In the repair order detail screen, the field that decides whether an order is shown read-only (resident section visible, submit button hidden) or editable (handle section) has the meaningless name "flag". Rename it so the code says what it means. Callers still pass the intent extra "flag".

The activity keeps a private boolean named flag. It is read from the intent extra "flag", defaulting to false, and then controls the layout. When it is true, residentLinear becomes visible and bottomBtn is hidden. Otherwise the handle section is used. The Javadoc above the field already explains this read-only meaning, but every use site reads as a bare flag, so anyone reading the branch has to scroll back to the comment. Renaming the field to readOnly puts that meaning at the point of use.

I am deliberately not renaming the intent extra key "flag". That string is part of the contract with whatever launches this activity, and changing it would silently fall back to false for existing callers. The only renamed references are probably the declaration and the assignment-plus-branch in setup. I still need to check for other uses of the field further down the file, such as submit or request handling. Behaviour should be identical, so a test only needs to confirm that launching with flag=true still hides bottomBtn and shows residentLinear, and that the default still shows the handle section.